Callers of the data beans still read them through getter methods, although these beans are simple data holders. Read their fields directly instead, consistently across the activities that use them. Keep the on-screen behaviour the same: the drug selection screen's title and tag list must not change.

In SelectDrug2Activity I read the SelectDrugBean from the intent's "data" extra. If a bean is present, its title goes to the toolbar's left title. If its tag string contains a comma, I split that string into rows for the list. Both values currently come through getTitle() and getTags_str(). The same getter-style access runs through ContraindicationActivity, SearchActivity, AuthorDetailActivity and the other callers. The rest of the codebase is moving to direct field access on these beans, so this file has to follow.

I only swap the reads for mItem.title and mItem.tags_str. The null check, the comma test and the split stay exactly as they are. A single tag still leaves the loading view shown, and trailing empty pieces are still dropped. This works only if those fields are accessible to this class, so that still needs a look in SelectDrugBean. A quick check should confirm that "x,y" still produces two rows and that the title still shows.